Saving a favourite meal from the log-meal screen runs through the app's own copies of reactive plumbing: a callable source, an observe-on wrapper, a callback observer and a subscribe-on observer, all kept in the app rather than taken from RxJava. The same duplication is being cleared out of the other meal and food screens. The save flow should use RxJava's own Maybe types so it behaves the way the library does and the local copies can go. What the user sees must stay the same: the insert runs in the background, success reaches the dialog callback on the main thread, and failure reaches the name field.

Today the save listener builds a FavoriteMealRecord from the name, the detail text, activity.totalCalories and the item list. It wraps DaoTask(dao, 5, meal) in a CallableSource and puts an ObserveOnSource on the Android main thread around it. A CallbackObserver is built with ActionCallback 18 (holding the dialog) for success and ActionCallback 19 (holding nameInput) for errors. The subscription is wired by hand: a SubscribeOnObserver parent goes into the observer with DisposableHelper.setOnce, the work is scheduled on Schedulers.io() through TaskRunnable(parent, 8, observeOn), and the returned handle is stored in parent.task so that disposing the observer cancels the job.

The app classes reproduce what Maybe.fromCallable, observeOn and MaybeCallbackObserver already do. I'll swap in those library types and keep the hand-built subscribe-on step. The shorter route would be subscribeOn(Schedulers.io()).subscribe(...), but keeping the explicit parent, setOnce and scheduleDirect sequence keeps this change small. It also matches the neighbouring FoodActivity code, which still wires its completable by hand. Because the observer is now a MaybeObserver, the parent must become a Maybe-flavoured subscribe-on observer. TaskRunnable's case 8 then has to subscribe a Maybe with that parent, so that branch probably needs a look and a change. ActionCallback also has to serve as an io.reactivex Consumer for both the success and the error slot, which I should confirm.

MaybeCallbackObserver needs a third argument for onComplete, and I'll pass Functions.EMPTY_ACTION. There is a catch. If the callable returns null, Maybe.fromCallable completes empty, so neither callback fires and the dialog is left open. I need to check what DaoTask's operation 5 returns. If it can return null, this path changes behaviour compared with the old source, and that has to be dealt with before I go ahead. The ObjectHelper check on the scheduler stays as it is.

Tests should pin down four things. A successful insert calls callback 18 with the dialog on the main thread. A thrown DAO error calls callback 19 with the name field. Disposing the observer before the scheduled task runs stops the insert. An empty result takes the documented path and does not silently drop the outcome.